SideBarItemDelegate still reaches into the adapter-delegate view holder through opaque short names: `f` for the lambda entry point, `u` for both the binding field and the bind-registration call. Other delegates are moving to the readable names (`invoke`, `getBinding()`, `bind`). This one should match them, so it stays consistent, readable and compiles against the same holder API.

Right now SideBarItemDelegate overrides a method called `f`. Inside it, it reads `adapterViewHolder2.u` as the LinearItemBinding to set the root click listener, then calls `adapterViewHolder2.u(...)` to register a SideBarItemBinder. The same letter means both a field and a method, which is confusing. Since the class extends kotlin.jvm.internal.Lambda, the entry point Kotlin's function interface expects is `invoke`. The sibling delegates (RecordAdapterDelegate, RecordItemDelegate, ViewAllClickBinder) and SideBarItemBinder are moving to `invoke`, `getBinding()`, `bind` and `getItem()`, so this file should do the same.

The behaviour stays exactly the same. The click listener is still a SmileClickListener with `onItemClick`. The binder still gets the holder and `onFocusChanged`. The method still returns Unit.INSTANCE. I only rename the access points and don't add a wrapper, because a wrapper would keep the ambiguous names alive. The view holder class itself probably needs the matching accessors, and that is worth checking. A test should confirm that clicking the root fires `onItemClick` and that the registered binder runs on bind.